In the block editor screen, the two fields that track a dragged block are named as if they hold the point where the drag started. They actually hold the offset between the cursor and the block's top-left corner, which the move handler subtracts from the cursor position. The palette path even needs a comment to explain this. The misleading name invites someone to treat the fields as absolute coordinates and break dragging. The fields should be renamed so their meaning is clear from the name, with no change in behaviour.

Right now dragStartX and dragStartY get written in two places. When a block is clicked, they get mouse position minus the block's position, which is where inside the block it was grabbed. When a block is created from the palette, they get half the new block's width and zero, so the cursor holds the block at its top centre. In m_7979_ the block is placed at mouse minus these values. In all three places the values are relative offsets and never a starting point. The palette code already carries a comment saying the value is a grab offset "as m_7979_ reads it", which shows the name was already causing confusion.

I'll rename both fields to grabOffsetX and grabOffsetY and update every read and write: the field declarations, createBlockFromPalette, the click handler that sets draggedBlock, and the drag handler. I'm not changing the arithmetic. I'm also not adding a separate absolute start-point field, because nothing reads one. Keeping both concepts would only reintroduce the ambiguity. The existing comments still read correctly with the new names, so I'll leave them.

The fields are private, so the only places to check are inside this class. I still need to search the rest of it, such as the release and render code, for any remaining reference to the old names. A test should confirm the behaviour is unchanged. A block clicked at some inner point should keep that same offset from the cursor while it is dragged. A block taken from the palette should follow the cursor at its top centre.